The image loader relies on unexplained magic values. It fills the placeholder bitmap for a missing resource with a raw hex colour, and it gates the Gingerbread-era bitmap recycling on a bare API level number. Readers have to decode both. Replace them with the framework's named equivalents so the intent is obvious, without changing how images load or what the placeholder looks like.

Right now `ImageLoader` returns a 100×100 ARGB_8888 bitmap erased with 0xFFFF0000 when `resourceID` is 0. After scaling, it recycles `tmp2` and, when it differs from `ret`, `tmp` as well, but only if `Build.VERSION.SDK_INT < 11`. Both values are correct but cryptic. The trailing "gingerbread" comment only hints that 11 means the first release after it. `Color.RED` is exactly 0xFFFF0000, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in keeps the behaviour byte-for-byte identical, and that is why I'm not touching the comparisons or the `tmp.getImg() != ret` guard. That guard still matters: scaling to the same size can hand back the loaded bitmap itself, which must not be recycled. I need the `android.graphics.Color` import.

The same cleanup is happening elsewhere. `ScoreSummaryActivity` also uses `Color.RED` for negative values, and `GameActivity` swaps its own magic numbers for named constants. I'll probably want to check for other bare `0xffff0000` or `SDK_INT < 11` uses too. A test only needs to pin down that a zero resource ID still yields a 100×100 bitmap whose pixels are opaque red.